The autofill problem picker view model, along with several other state holders, declares its state field as the concrete StateFlowImpl class. It also builds that state through FlowKt.MutableStateFlow. Both tie the code to a kotlinx.coroutines internal. The fields should be declared as the public MutableStateFlow type and built through its public factory, with the same initial state. That keeps the code stable across library updates.

Right now AutofillProblemPickerViewModel keeps _problems as a StateFlowImpl. The constructor builds an immutable list with every entry of problemDescriptions marked unpicked, then wraps it with FlowKt.MutableStateFlow. StateFlowImpl is the library's internal implementation class, and the factory reached through FlowKt is only a facade over where the function is really declared. Declaring a field as the implementation class exposes it to anyone who reads the field and pins us to a detail the library can rename or hide. The fix is to type the field as the MutableStateFlow interface and call StateFlowKt.MutableStateFlow. I'm not adding a cast to the concrete class. The initial value and its immutability stay as they are, so anything that updates the state still has to publish a new list.

The same pattern appears in other holders, including the slide panel providers, the theme and tab-count holders, and the feedback navigation controller, so they change together. Where a read-only view is wanted, as with allTabsCount, FlowKt.asStateFlow replaces the direct ReadonlyStateFlow construction. Internal singletons like EmptyMap.INSTANCE give way to MapsKt.emptyMap(), and EmptyList.INSTANCE to CollectionsKt.emptyList(). Callers that read these fields probably expect the concrete type, so their declared types and any compareAndSet loops need a check. A test should confirm that _problems starts with one unpicked entry per description, in the original order.